The Ruang Pintar join test taps "Lihat semua" on the home section and then builds the Ruang Pintar screen from whatever intent the dashboard started next, without checking what that intent was. If "Lihat semua" stops opening that screen, or opens a different one, the test still goes ahead or fails somewhere unrelated. The test should confirm that "Lihat semua" opens the Ruang Pintar screen, so a broken click route is reported where it happens.

Today the test takes the home section's card callback through LinkOpenCallback and asserts the link it opens. Then it clicks tvShowAll and passes shadowOf(dashboard).nextStartedActivity directly into Robolectric.buildActivity for ObriFenActivity. Building the activity from the intent means the intent's target is never checked. If the forwarding click listener behind "Lihat semua" (app.click.ForwardingClickListener 24) routed somewhere else, the activity would still be built with whatever extras happened to be there. The failure would show up later, in the item count or the join-button step, where the cause is hard to see.

I'll keep the started intent in a local, assert that its component className is ObriFenActivity's name, and only then build the activity from it. The rest of the flow stays as it is: wait for two items, then tap the join button on row 1. A null intent also fails at the component check, which is clearer than a failure inside buildActivity. I'll add a short comment naming the click route and update the class doc so it says the screen's join button is reached past "Lihat semua". The same pattern of checking the intent's target before building the next activity is going into the settings and compare-schools tests, so this test matches them.